After a user opens the volunteer screen, switches to another screen from the drawer, and then returns, the earlier volunteer screen apparently keeps listening for changes to the user's volunteer record. It should stop once the user leaves. Applying from the new screen should then set the status to "Applied" and send exactly the admin and applicant notifications.

Today `checkStatus` in `VolunteerFragment` attaches a Firestore snapshot listener to `user$mobileNo` and throws away the registration. The listener outlives the fragment's view. After a drawer round trip, two instances react to the same document. When the status changes, the old one probably acts on a view that no longer exists, or adds work on top of the live screen's. Scoping the listener to the activity would not help, because the drawer's host activity stays alive, so I tie it to the fragment's view instead. I keep the `ListenerRegistration` in a field and remove it in `onDestroyView`. I use a null-safe call in case `checkStatus` never ran. If `checkStatus` could run more than once per view, overwriting the field would leak the earlier listener, so I still need to check its callers.

The test signs in, opens volunteer, switches to dashboard, and returns to volunteer. It then taps `btnApply` and asserts that the document's status is "Applied". It also asserts that the pushes are exactly the admin topic message and the device-token confirmation, which `pushes(2)` probably checks as a count.